The test driver's helpers that wait for the game window or a dialog poll until something appears, then look it up a second time to return it. Between the check and the second lookup the window or dialog can change or go away, so a test can get null or a different dialog than the one it waited for. The help and "Visit us" checks even ask for the dialog twice, once to read its message and once to answer it. Each wait should hand back exactly the object it saw, with the same 10-second, 50 ms polling and a "timed out" failure.

Right now start waits with waitFor(() -> frame() != null) and then calls frame() again, and dialog() does the same with pane(). waitFor polls up to 200 times with a 50 ms sleep, then asserts the condition once more with "timed out". The trouble is that the value tested and the value returned come from separate lookups. If the dialog closes or another one takes its place in between, the caller gets null or the wrong pane. helpTexts and the browser-failure check make this worse by calling dialog() once for the message assertion and again for answer, so they may assert against one pane and click OK on another.

I want one polling routine that returns what its search finds. A private generic helper taking a Supplier<T> can call the search, return the first non-null result, and otherwise sleep 50 ms and retry, failing with "timed out" when it runs out. start becomes found(GameDriver::frame) and dialog() becomes found(GameDriver::pane). waitFor can call the same helper by turning the BooleanSupplier into a non-null value when true, so there is only one loop and one timeout message. The end of the helper can be return fail("timed out"), assuming the fail in use is the generic JUnit-style one that returns T; I still need to check the imported fail is that one.

For the bounds I loop i from 0 through 200 inclusive. That gives 201 checks and about 10 s of sleeping, which matches the old loop plus its final assert. One small cost is a useless 50 ms sleep after the last failed check before failing, which doesn't matter. Supplier has to be imported.

Callers must keep the pane they got. In helpTexts and the "Visit us" check, I store dialog() in a local and use it for both the message assertion and answer. A good test shows that start returns a non-null showing frame, that the help dialogs are asserted and dismissed on the same pane, and that a search that never succeeds fails with "timed out" instead of returning null.